The sales email-usage report runs on even when its temp files or the year's email usage file cannot be opened. It should end in the report error status instead of producing output from a half-initialized state. This matters most for a position with no holders.

Today initialTemp builds the temp field layouts and opens the year's usage file through CFile.opens on "emailusage" plus the first four characters of the date and "@logmail". Any exception inside is printed to System.out and then swallowed. The caller has no way to tell that setup failed. It carries on with muFile and the temp structures probably unset, and the report does not end with the error result it should.

I'll keep the printStackTrace for the log, rethrow the exception, and declare initialTemp as throws Exception. I prefer this to returning a flag, because the report runner probably already turns an escaped exception into the "9" status. Callers of initialTemp still need a look to confirm they let the exception through rather than catching it again. The test should use a fresh home with the struct, upcode and email account data but no usage file for the year. It should assert that the run for position "P", "L", 25660101 to 25660131 returns "9".